When an invoice title is picked on the reimbursement application screen, the submitted claim does not record that choice. It carries whatever index the picker reported at the moment it opened. The claim's invoiceTitle should match the company the user actually chose, so reimbursements go to the right entity.

In both reimbursement activities the picker is shown and then, straight after show(), the code reads getSelectedIndex() into invoiceSeq or invoiceTitleIndex. That read happens before the user touches anything, so it captures the initial selection. The onOptionSelected callback only dismisses the picker and updates the label text. The screen therefore shows the right company, but the stored index, and with it the submitted invoiceTitle, is stale. The fix is to assign the index inside onOptionSelected, beside the setText call, and to drop the eager read after show(). The same pattern exists in the appointment reimbursement activity, so I fix both. If the user dismisses the picker without choosing, the previous value is kept, which seems reasonable.

The existing test picks option 0. It passes even with the bug, probably because the picker starts at index 0. I change it to pick option 2 and assert that invoiceTitle is "3_Example Company 3", which only passes if the index comes from the callback.